When someone opens a group invite link, the invite dialog tries to load the group's members. The backend refuses with 403 because the invitee has not joined yet, so an error toast appears and the faces row stays empty. People deciding whether to join should see who is already in the group, starting with the inviter, and should see no error.

Today the invite flow test in GroupJobsTest follows the deep link through DeepLinkActivity_, takes the inviteReceivedDlg dialog, and waits for the latest toast to contain "403". That pins down the current behaviour: the dialog's first member list request is refused because the user is not a member yet, and the client shows the API error as a toast. The existing comment also says a list still arriving after the dialog closes would reach the dialog's detached faces row, and that case has to stay covered. The cause is probably the members endpoint's access rule, which admits only current members. It should also admit someone holding a pending invite to that group. I would rather allow that narrowly on the server than have the client skip the request or hide the error, since hiding the error would still leave an empty faces row. Which check exactly needs loosening, and how invite possession is proven, still needs a look in the backend code.

The test should stop waiting for a 403. It should wait until inviteeFacesContainer holds a view tagged "faceView", check that its initials read "AL" (the inviter), and assert with assertFalse that no api_error toast with "403 Forbidden" was shown. It then clicks startButton and checks that the group reaches two members, as before.